When the app is not ready because of a maintenance while the network is still up, the app fragments redirect to the "no connection" screen. That screen is wrong in this case. Maintenance has its own screens, so the no-connection screen should appear only when the network is actually down.

Right now redirectIfNeeded returns false with no activity, and otherwise returns true when isAppReady() holds. Otherwise, unless NoConnectionFragment is already present, it schedules a swap to NoConnectionFragment. That means any not-ready state is treated as a lost connection, including a maintenance where the device is online. Maintenance is handled elsewhere, probably through showMaintenance and the maintenance activity, so pushing NoConnectionFragment on top of that is wrong. I'll add an early return false when getApp().isNetworkConnected() is true. It goes after the ready check and before the hasFragment check. The fragment still reports "not ready" so callers skip their work, but no swap is scheduled. I'll also update the javadoc to list this case.

I could make the decision based on a maintenance flag instead, but whether the network is up is the real dividing line for this screen.

Callers that assume false always means a redirect happened may need a look. Tests should cover two cases. When offline and not ready, NoConnectionFragment still appears exactly once. When online and not ready, no NoConnectionFragment is added.